The device-binding view model still imports RxJava-style and web-view-client types from packages with unclear names (Observer3, H5WebViewClient and similar). They probably don't match the real libraries the app depends on, and other view models are moving to RxJava 2, RxAndroid and the effective jsbridge web view client. The binding flow should compile against those actual libraries and behave exactly as before: notify the server, poll, check bind status, and load the auth page in the web view. That keeps this screen consistent with the rest of the project and buildable.

Today DeviceBindConnectViewModel builds its whole device-binding flow on types imported from packages named rxcore, rxdisposable, rxschedulers, rxandroid and webclient. It has several network calls and an Observable.timer of 3000 milliseconds. Each one does subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()), and each subscribes an anonymous Observer3 whose onSubscribe takes a Disposable. The web view gets an anonymous subclass of H5WebViewClient, built with the web view, that overrides onPageFinished. What these packages and the name Observer3 refer to is unclear. Sibling view models and the map class are switching the same roles to io.reactivex.Observable, io.reactivex.Observer, io.reactivex.disposables.Disposable, the RxJava/RxAndroid schedulers and com.effective.android.webview.jsbridge.BridgeWebViewClient, so this file should follow.

I'm going to point the imports at the real library types and rename Observer3 to Observer at each subscribe site. I won't add a local Observer3 or H5WebViewClient that wraps or aliases the library classes. A wrapper would keep the unclear names around and hide what the code really depends on. The call chains themselves don't change: the same schedulers and the same timer duration.

Some things need a check rather than an assumption. RxJava 2's Observer needs onSubscribe, onNext, onError and onComplete. I have to confirm each anonymous class overrides exactly those with matching signatures, and that nothing relies on extra methods Observer3 might have had. BridgeWebViewClient has to accept the web view type this class passes in. The WebView in the onPageFinished override has to be the same WebView type the bridge client uses, probably the Tencent one as in the other view models. The openauth, logging.Logger and other unclear imports stay as they are here but probably deserve a look later.

A test should show that the file compiles against the declared dependencies. It should also cover the binding flow: server results arrive on the main thread, the delayed step fires after about 3000 milliseconds, errors still reach onError, and onPageFinished still triggers the same follow-up when the auth page loads.